The player layer cannot say which stream period is playing now, for example a DASH period's id. Callers that need to match playback to period-level data have nothing to ask. The ExoPlayer-backed player should report the current period's id, or nothing when there is none.

PlaybackInstance wraps an ExoPlayer and implements the NativePlayer interface. That interface is gaining a method that returns the id of the playing period, or null when there is none, so this class has to implement it. ExoPlayer gives me the current Timeline and currentPeriodIndex. A Timeline.Period fetched with setIds set to true carries the period's uid and id, and for DASH that id is probably the manifest's period id. I stay at the period level rather than the window, because a live DASH window can span several periods.

An empty timeline means nothing is prepared yet, so I return null before indexing into it. The id is an Object and may itself be null, so I use a null-safe toString. I create a fresh Period each call, which is cheap. A test should check that an empty timeline gives null. It should also check that a multi-period DASH source reports the id of whichever period is playing.